AppUtils carries a set of alias methods that forward to the real members under different names. Some of those names are misleading: createStoreConfig builds the ads manager, createIapConfig builds the billing manager, and createCastConfig builds a RatingManager. Readers are pointed at the wrong things. The aliases should go, and every caller, including the DI component, should use the real names directly.

Right now AppUtils has a short block of aliases. openUrlInBrowser forwards to openUrlBrowser. setupViewPager forwards to addPageChangedListener. createStoreConfig returns createAdsConfig, createIapConfig returns createBillingConfig, and createCastConfig simply constructs a RatingManager. Because of these, the double-checked providers in the application component read as if adsManager comes from a "store" config and ratingManager from a "cast" config. That is confusing.

I'm removing the alias block and pointing callers at the real members. In this component, billingClientManager calls createBillingConfig and adsManager calls createAdsConfig. For ratingManager I call new RatingManager(...) directly rather than adding a new factory to AppUtils, since the old alias only wrapped the constructor. That also makes the RatingManager import in AppUtils unnecessary.

Other callers need updating too: AppTabView switches to addPageChangedListener, and the two click listeners switch to openUrlBrowser. I still need to search the project for any remaining uses of the old names, which would no longer compile. Behaviour should be unchanged. A test should pin down that each provider still returns a single instance of the correct type, and that the same application context is passed through as before.